The direction arrows next to journey destinations are built from a project-specific ColorSpan type, and so are several message and tariff icon spans elsewhere. That span type is being retired, so these inline icons should use Android's standard image span. The arrows must still render as drawables.

Right now directionLabel in TransitTextFormat builds a SpannableStringBuilder. It appends either the haf_arrow_right or haf_arrow_left string and attaches a ColorSpan, built from the context and either haf_ic_direction_to or haf_ic_direction_from. The flag used is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Then it adds a non-breaking space and the text. Judging by how it is constructed, with a context and a drawable id, ColorSpan probably just places that drawable inline. The framework's android.text.style.ImageSpan has a (Context, int) constructor that does exactly this, so I can swap it in directly and drop the import. Writing a new wrapper instead would only bring back the same dependency I am removing.

The same swap is needed in ProductLineView, TextViewWithIcons, TariffInfoBoxContentView, SpannedItemAdapter and TariffCaptionView. Their imports point to differently named packages (spans, span, app.span), so every one of them has to be touched. TextViewWithIcons only drops its ColorSpan import, so I still need to check that it imports ImageSpan. ImageSpan aligns to the bottom by default. A test should check that directionLabel returns an empty-safe result for empty input. For non-empty input it should find one ImageSpan over the arrow character, followed by the non-breaking space, with both directions picking the correct drawable.